The product registration screen and several other screens log through a class called `j.a.c_2`, whose name says nothing about what it is. Anyone reading the code has to guess that `c_2.e` means "error" and `c_2.b` means "debug." Other developers can't easily recognise, configure or filter this logging. Every logging call in these screens should go through Timber, the app's standard logging library. Messages and arguments must stay exactly as they are, so logcat output and anything that depends on it keeps working. Each call should stay at the same severity.

Today `ProductRegisterActivity` imports `j.a.c_2` and calls it directly in many places. These include `onRegisterTimeout`, `logDeleteFailure` and `logDeleteSuccess`, the `GattLoadReceiver` broadcast handling, and the legacy register and verify error callbacks. Two methods appear: `c_2.e(...)` for most messages and `c_2.b(...)` for the "device: %s %s connected" trace. Both take a format string plus varargs, and some callers pass a message already built by concatenating `throwable.getMessage()`. The class name is unclear, which is the whole problem: the logging works, but it goes through an entry point nobody can read.

Timber matches the way these calls are already written. `Timber.e(String, Object...)` and `Timber.d(String, Object...)` take the same format-plus-varargs shape, so each call moves over without touching its arguments. I'm mapping `c_2.e` to `Timber.e` and `c_2.b` to `Timber.d`. That fits how `b` is used here, for non-failure traces like the connection state, and the other screens being converted follow the same mapping. I'm replacing the `j.a.c_2` import with `timber.log.Timber` rather than adding a thin wrapper of our own, because a wrapper would just be another name to learn.

I'm deliberately keeping every message and level as it is. Some success messages, such as "Succeed to delete %s !" and "Success to registerProductLegacy", are logged at error level. Changing their levels would be a separate behaviour decision, so I'm leaving them. The concatenated messages also stay as they are. If `getMessage()` returns null, the text becomes "... : null", same as today. I also have to check that none of the concatenated strings could contain a stray `%` that Timber would treat as a format specifier. Since they're passed with no varargs, Timber should use them verbatim, but it's worth confirming against the Timber version in use.

The same replacement is needed in the other places that use `j.a.c_2`. `AddDeviceActivity`, `CheckGoodsViewModel`, `DeviceListActivity` and `DeviceFunctionSlider2Activity` all call it. Several pass `j.a.c_2::e` as an Rx error callback, which should become `Timber::e` and resolve to the `Throwable` overload. I still need to check that Timber is a declared dependency, and that a tree is planted at application startup. Otherwise every one of these calls silently goes nowhere, which would be a regression from whatever `c_2` does now. I also need to search for any remaining `c_2` logging references in other files.

This is hard to cover with a unit test because the calls sit in private callbacks. I can still plant a recording `Timber.Tree` in a test and drive a few paths. A timeout before registration should record an error-level "Register timer out!". A load broadcast should record a debug-level "device: <address> is connected" with the arguments formatted correctly. A delete failure should record "Failed to delete <mac> !". Those checks pin down that the text, the formatting and the levels didn't move.